In the landing page product list, product cards show stale state from other products when the list scrolls. A card for a product with no coupon can still show the coupon button. A card without promotions can still show the previous product's promotions. Price alignment and the add button's enabled and clickable state carry over from whatever the card showed before, and in the vertical card so does the "ver más" label. Each card, in both the vertical and the horizontal layout, should show only what its own product calls for, however far the user scrolls.

Both `ViewHolder` and `ViewHolderHorizontal` in this adapter set view state only on the positive branch of several conditions. `btnCupon` is made visible when `isC_hasActiveCoupon` is true and is otherwise left alone. `initTimer` wires `promosRecycler` when `hasPromotions()` is true and nothing happens otherwise. `artPrecio.gravity` is forced to `Gravity.START` for promoted items under 200 and never put back. Near the end of `bind` there is a branch that also moves `cardCantidad` and `areaCambioKg` with `translationY`. It probably changes `btnMas2`, and in the vertical card `txtVerMasPLP`, and it has no matching else. RecyclerView reuses holders, so any of these settings from an earlier bind survives into the next product. That is exactly the leakage users see.

The fix is to give every conditional assignment a counterpart, so that each bind sets these views fully. For the coupon I hide `btnCupon` with `View.GONE` in the else. For promotions I set `promosRecycler.adapter = null`, so the old product's promo rows go away without touching the timer setup path. For gravity I reset `artPrecio.gravity` right before the promotion check, and the existing branch can still override it.

I don't want to hardcode defaults such as a particular gravity or visibility, because then the layout XML and the Kotlin could drift apart. Instead, in `ViewHolder` I capture the inflated values of `artPrecio.gravity`, `txtVerMasPLP.visibility`, `btnMas2.isClickable` and `btnMas2.isEnabled` as properties when the holder is built. Construction happens before any bind, so these hold the layout's own defaults, and the else branch at the end of `bind` restores them. `ViewHolderHorizontal` captures its price gravity the same way. For `btnMas2` there I only restore `isEnabled = true` in the matching else. I should check that the horizontal branch doesn't also change clickability or another view that would need the same treatment. Coupon visibility is hardcoded to `GONE`, since the layout presumably starts with it hidden, and that is worth checking in the XML.

Edge cases: a product that switches between promoted and not promoted on rebind has to land on the default gravity and not keep `START`. A product with promotions still goes through `initTimer`, which should replace the adapter, so clearing it in the other case does not conflict. Products in the positive branches behave as before, because their assignments run after the resets or inside the same branches as now. No other file needs changes.

A test should bind one holder to a promoted product under 200 with a coupon and promotions, then rebind it to a plain product. After the rebind it should check that `artPrecio.gravity` equals the inflated default, `btnCupon` is `GONE`, `promosRecycler.adapter` is null, and `btnMas2` is enabled again. For the vertical holder it should also check that `btnMas2` clickability and `txtVerMasPLP` visibility match the inflated layout. The test should then repeat the sequence for the horizontal holder.